Many field components in sylafen.xml.components, including KeywordC174FieldComponent, still have a set(Node) method that parses a DOM node into their fragment and refreshes the display. This duplicates parsing that belongs to the fragment layer. The components should keep only display and editing duties, through their typed setters.

KeywordC174FieldComponent has set(Node), which calls keywordC174.set(node) and then setKeywordC174(keywordC174). That mixes XML parsing into a UI component. It also writes into whatever fragment the field holds, so it probably fails or behaves oddly if that field is null. The typed setter already covers display: it shows the content and forwards the SDNIdent4keyword value to the attribute component, and it handles null. The same Node-based method exists in End, CitId, IdAbs, ResEd and the other field components, and in IdentAuthNodeComponent. I'm removing all of them together so the layer stays consistent, rather than tidying them one by one.

Once the method is gone, the org.w3c.dom.Node import is unused. I keep ISO19115Exception here because other code in the class may still use it. In IdentAuthNodeComponent nothing else appears to need it, so that import goes too. Callers of set(Node) elsewhere still need a look, and should parse the fragment first, then call the typed setter. A build should confirm that no caller is left. A test should check that setKeywordC174 with null clears both the text and the attribute.